Several comments in the two-level classification fragment name methods that do not exist in the class. They mention initViews where the code calls initWidgets, and refreshHelper.clearOnRefresh where the helper's method has another name. Readers who follow these comments go looking for the wrong methods. The comments should name the methods the code actually calls.

In PharmaceuticalKnowledgeTwoLevelClassificationFragment, initListeners calls initWidgets and then initExtras. The comment above that call, and the javadoc on oneLevelClassificationId, both say initViews. The onRefresh comment says the response handler passes both lists to refreshHelper.clearOnRefresh, but the helper's method is named clearIfRefreshing. Each comment describes the right behaviour under the wrong name. A reader searching for initViews or clearOnRefresh finds nothing and may wrongly conclude the setup order or the clearing step is missing.

The fix is to correct the names inside the comments. I could also rename initWidgets to initViews to match the comments, but the method name is what the code relies on, so the comments should change instead. Sibling files carry the same kind of stale references, such as callback names like onRetry or onDialogClick, and they need the same correction. Nothing executable changes, so no test applies. The check is that every name in these comments resolves to a real method.